Every PromptUtil.showDialog callback decides whether to act by comparing the button type to a bare 1. Nothing in these call sites says that 1 means the confirm button. Callers should test against a named confirm value so the meaning is clear. That keeps the many dialogs consistent and easier to maintain.

In PublishDoveGroupActivity, both cancel-publish prompts ("你确定要取消发布鸽友圈吗？") call finish() only when the DialogClickListener reports type == 1. The same literal appears in many other callers, including PayUtils, AboutUsActivity, the adapters, HomeFragment, EpitomeVideoActivity and ReceiverActivity's switch. Some of those callers carry comments explaining that 1 is the confirm or "去登录" button, which suggests the raw number isn't self-explanatory.

I'd compare against a constant exposed by PromptUtil itself, PromptUtil.TYPE_OK, instead of defining a local constant per class. That keeps one source of truth next to the code that produces the value. TYPE_OK must equal 1 so behaviour doesn't change. It must also be a compile-time constant, because ReceiverActivity uses it as a case label, and Kotlin callers need to reach it as PromptUtil.TYPE_OK. Other callers using the literal probably still need updating, and the related comments need rewording. A test should check that confirming still finishes the activity and that any other choice leaves it open.